The runnables and listeners around the main screen do their null checks and "this$0" checks through a helper class imported from reflection.support, with terse method names such as g, e, c and p. These calls should go to the standard Kotlin runtime Intrinsics class and its real method names, so that the code builds against the library the rest of the project expects. That also makes each check's purpose readable where it is called. Behaviour should stay the same: the same values are checked and the same property names are reported.

In this file the runnable switches on kind. The case 0 branch repositions mainActivity.sortPopup below the sort button when the popup is showing. The default branch builds a Surface for ZoomSurfaceView and then iterates its callbacks. Both branches first call Intrinsics.g with "this$0". The popup branch also calls Intrinsics.e on popupWindow2 before update. When rightBinding is null it calls Intrinsics.p("rightBinding") and then throws null. All of these come from reflection.support.Intrinsics. Its short method names hide what each call does, and the import does not match kotlin.jvm.internal.Intrinsics, which the other files in this set are moving to.

The fix is to change the import and map each call to its Kotlin runtime counterpart. g becomes checkNotNullParameter, e becomes checkNotNull, and p becomes throwUninitializedPropertyAccessException. In the sibling files c becomes areEqual. I could keep the local helper and only rename its methods. I'd rather use the real runtime class, because the project probably already depends on it, and one shared source avoids a second copy drifting. The trailing throw null stays after the uninitialized-property call. The compiler cannot tell that the call always throws, so the unreachable throw keeps control flow valid. Argument strings stay exactly as they are.

Nothing else in this file changes. The sibling files need the same import swap and method mapping. Any remaining users of reflection.support.Intrinsics elsewhere still need a look before that class can go. A test should confirm a null rightBinding still throws with "rightBinding" in the message. It should also confirm an open sortPopup is still updated to the offsets computed from the sort button's window location.